Parameterless Shopify product helpers such as getShopUrl, getVariantsObjects and getAvailableVariants, and the color parser getAsColor, are written as getter-style functions, so call sites read like Java. Idiomatic Kotlin access is wanted: these zero-argument, side-effect-free lookups should read as properties wherever they are used.

Right now LegacyProductDetailsActivity builds its share text in setupLinks by calling product.getShopUrl(), and PDPBlockViewMapper calls getShopUrl(), getVariantsObjects(), getAvailableVariants() and a string getAsColor() the same way. Each takes no arguments and is probably derived only from the receiver, so it fits a Kotlin extension property. I'm turning these into extension properties (shopUrl, variantsObjects, availableVariants, asColor) and updating each import and call site. In this activity that means the import and the single shareString assignment. Helpers that take arguments or do more work, like getAvailableSelectedOptions and getFormattedTitle, still need a look before I decide whether they move too.

This should not change behavior. Nullability has to stay the same: variantsObjects and availableVariants are still chained with ?. at their call sites. Nothing new needs unit testing. Still, a compile of every module is needed so that no stale get-prefixed call survives, and a quick check that sharing still produces the shop URL.